GroupListFragment (the group member list in the mobile lobby) no longer builds against its Kotlin base classes. It calls Java-style accessors such as getState() and setEnable(...), and the base class expects its friends list in a different form. The screen should build again and behave exactly as it does now.

Right now onChange turns the leave button on or off through setEnable, based on whether groupMembers is empty. getFriends reads the store state through getState(). Neither call fits how state and the button's enable are exposed, which are probably Kotlin properties. Kotlin does not accept the getter or setter method names for those from Kotlin code, so I switch to the property forms: enable = and state. There is also a clash with BaseListFragment, which declares an abstract friends property while this class and AddToGroupFragment override a getFriends() function. I could turn every subclass into a property override instead, but making the base declare the function fits the overrides already there with less churn. The base then calls getFriends() wherever it now reads friends.

Behaviour must stay the same. The leave button is disabled when there are no members. Rows are rebuilt only when the member list changes by equality. Members are sorted with userGroupComparator, and the add row, when isShowCreateAndAddGroupButton is set, goes at the bottom. A test should pin the disabled button with no members and the add row coming last after the sorted members.